When I add a shift with a title and a location and later open it again to edit, the short name and the location do not come back. The edit form shows the title but leaves the short-name field empty, and the location I typed is not in the location field. So every edit looks like it has lost data, and saving from that screen can overwrite what was stored. Opening an existing shift should show the same title, short name and location I entered when I created it.

There are two separate gaps. In ShiftCreateNewActivity, loading a stored shift puts stored.getTitle() into titleField and stored.getEndSuffix() into abbreviationField. It then puts stored.getNote() into the shift_notes EditText instead of locationField, so the location never shows up where the user typed it. Saving also calls shift.setNote() with the text of that notes view, which probably overwrites the stored location with whatever that view holds. The second gap is in DatabaseHelper. Neither the insert path (around the slot values) nor updateShift writes _shift_abbr, so getEndSuffix() has nothing to return when the shift is read back.

For the form, I will load the note into locationField and drop the setNote call that reads shift_notes. I am assuming the location field already feeds the note elsewhere in the save path. I need to confirm that, because otherwise removing the call would leave the location unsaved. I could instead keep the notes view and mirror values into it, but the location is the field the user actually fills. Two inputs competing for one column only invites this same overwrite. With both of those lines changed, the EditText import in the activity is unused.

For the database, I will add _shift_abbr from getEndSuffix() to the insert values and the update values alike. Updating only one path would let a later edit blank the short name or leave a new shift without one. I still need to check that the read side maps _shift_abbr back into the end suffix.

The test should go through the real flow. It creates a shift from the list by entering "Early" in the title dialog, "Dock 3" in the location dialog, and confirming both time pickers, then saves. It then rebuilds ShiftsActivity, waits for the adapter, long-presses the first row and chooses action_edit_shift from the popup. On the edit screen it asserts the title "Early", the short name "Ear" (probably derived automatically from the title) and the location "Dock 3".